The two menu flags that track a saved game are named confirmedQuit and quitConfirmed. In fact, one records that a resumable save exists and is persisted, and the other records that the player chose to continue it. The names say nothing about their purpose and are easy to swap. They should be renamed to say what they mean, with no change in behaviour.

Today Game reads quitConfirmed at the start of a level. When it is false, mode 0 restarts at level 0 with the entered name, and the first-run instructions on screen 33 are shown unless the mode is 1. saveResult sets confirmedQuit to true whenever progress is saved in mode 0. It clears the flag once levelIndex passes the last entry of levelOrder. Stores writes and reads confirmedQuit as the first boolean of record 0. Menu uses it to decide between the continue prompt on screen 71 and screen 69. Choice 0 on screen 71 sets quitConfirmed. So one flag means "a save exists" and the other means "resume it". Neither has anything to do with quitting, and the near-identical names invite mix-ups.

I will rename them hasSavedGame and resumeSavedGame everywhere: Game, Menu (including the comment that calls 71 a quit prompt), Stores, the Midlet test helper, and the tests. This is a rename of static fields only. The stored byte layout stays the same, so existing saves still load. The existing tests cover a save and reload of record 0 and resuming after a restart. Once they compile against the new names, they should pass unchanged.